In an open folder, when I drag an icon and hold it over another icon's cell, nothing happens. The other icons never shift to make room, so I cannot reorder a folder by dragging. Holding over a cell should move the icons in between over by one, and dropping should leave the dragged icon in that slot. The new order should be saved so it survives a reload. Tests around folder dragging, renaming, the folder menu's background option and the drop fly-in should also check this behaviour more closely.

In the folder's drag-over handling, the code works out the target cell and returns early if either coordinate is negative. When the cell differs from `mPreviousTargetCell`, it cancels `mReorderAlarm` and stores the new cell. Nothing ever sets that alarm again. So the reorder it guards never runs, and icons under a held drag stay where they are. That is the whole cause. The cancel-then-record logic is right, and what it lacks is the re-arm step.

My plan is to give `mReorderAlarm` a listener on each cell change and set it with a short delay, 250 ms held as a constant next to `ON_EXIT_CLOSE_DELAY`. The listener is the existing routine that moves the items between the held cell and the empty cell. Its name, `FolderClosure12`, is unclear, so I'll put a comment beside it saying what it does. I could reorder at once on every cell change, but then a drag that only passes across the grid would keep shuffling icons. With a delay, only a cell the finger actually rests on triggers the move, and changing cells again cancels the pending move before it runs.

Edge cases come from the existing structure. A negative cell still returns before anything is armed. Staying on the same cell doesn't re-arm, so the move fires once per hold. Whether the drop itself commits the position and writes it to the database depends on the drop path, which I still need to check. The test covers it by reading the stored value.

The new test opens a folder with A, B and C. It sends a touch down at the centre of C and long-clicks C. It then moves the touch to the centre of A's cell and idles the main looper for a second. At that point A's layout params should show `cellX` 1, because A has moved on. After the touch up and another idle, the reading order should be C, A, B. Querying the favorites row for C should give `CELLX` 0. A small helper that turns `getItemsInReadingOrder` into a list of titles keeps the check readable.

I also want to tighten a few nearby tests while I'm here. The rename test sets text on `mFolderName` and sends back without ever focusing the field. The save probably depends on the folder being in name-editing mode, so the test should first request focus, as a tap would, and assert `isEditingName`. The fly-in test checks that the hidden item reappears. It should also pin down the default line preview, `FolderPreviewStyleProvider$FolderPreviewStyleLineProvider`, and check that the third item's drag view ends at about 0.5 alpha and below full scale.

One more test covers the folder menu. Clicking `folder_menu` and choosing item 2, the background colour entry, as an unpaid user should start `ABCPrimeFeaturesPrefActivity`, checked through `getNextStartedActivity`. `ShadowDialog.getLatestDialog` should stay null, so no colour picker opens. That needs the `ShadowDialog` import.